The short-video fragment never releases the ad worker it loads. When the video is reloaded, the old worker is just replaced and left behind, and it also outlives the fragment after it is destroyed. That leaks resources and callbacks. Every ad worker the fragment creates should be released once it is no longer used.

Right now `loadVideo` builds a fresh `AdWorker`, passing the activity, a `SceneAdRequest` and a `SimpleKuaiShouShortVideoLIstener`, and assigns it to `mAdWorker`. Whatever worker was there before is overwritten and never told to stop. The fragment also has no lifecycle hook that releases the worker, so the instance that holds the activity and listener can outlive the fragment. The cause is simply missing cleanup, not a logic error in loading.

I will call `mAdWorker.destroy()` before replacing it in `loadVideo`, and add an `onDestroy` override that calls `super.onDestroy()` and then destroys the worker. Both calls need a null check, because the field starts out null and `loadVideo` may never have run. I prefer `onDestroy` over `onDestroyView` because the worker is held by the fragment rather than its view. Still, it is worth checking whether the ad view is attached to the fragment's view hierarchy. It is also worth confirming that calling `destroy` twice is harmless, or clearing the field. A test should check that reloading destroys the previous worker and that destroying the fragment destroys the current one.